The generated Epoxy model classes in app.epoxy.models, including the step model, simple text model and title models, are written against short, opaque Epoxy type and method names such as F_2, w_2, t, B, v and c. They do not match the Epoxy library's public API, so these models cannot be built against the real library or read by anyone who knows Epoxy. The models should implement the library's real generated-model contract, with the same behaviour as today: the same bind-time mutation checks and messages, chained id setting, and a fresh holder per call.

The step model extends StepListItemModel and implements an interface called F_2, parameterised on StepListItemHolder. Its overrides have one- or two-letter names: t, B, v, a, b, c, m, u and y. They take types called w_2, t_2 and y_2. It is unclear what these names stand for. By their bodies I can match them to Epoxy concepts. a and b call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). m(long) calls super and returns this. y returns a new StepListItemHolder. The other overrides only cast the holder and do nothing else.

The problem is that none of these names exist in Epoxy's public API. The class cannot compile against the real library, and it cannot be maintained. The fix is to map each member to the real GeneratedModel, EpoxyHolder, EpoxyController and EpoxyModel types, and each method to its real name. So t becomes onVisibilityChanged, B becomes onViewAttachedToWindow, v becomes unbind, and u becomes onVisibilityStateChanged. a and b become handlePostBind and handlePreBind, c becomes addTo, d becomes addWithDebugValidation, w becomes validateStateHasNotChangedSinceAdded, m becomes id, and y becomes createNewHolder.

Renaming alone is not enough, because several real signatures differ from the current ones. handlePostBind takes the object first and the position second. handlePreBind also takes an EpoxyViewHolder before the object and the position. validateStateHasNotChangedSinceAdded takes the message before the position. createNewHolder takes a ViewParent. id returns EpoxyModel rather than y_2. I have to reorder the arguments at each call site, not just swap identifiers, or the messages and positions end up in the wrong slots. The new handlePreBind parameter is named holder, and the body already declares a local holder from the cast. That clash needs a look before this compiles. I also can't use the simpler route of keeping the short names and adding adapter classes. It would keep the unreadable surface, and it still wouldn't satisfy the real library's abstract methods.

Some edge cases need care. There are two overloads of onVisibilityChanged and of unbind, one taking EpoxyHolder and one taking Object. Both have to keep their distinct parameter types so each still overrides the right abstract method. addTo must keep its order: addInternal first, then the debug validation. The comment above it still says d(). I should probably update it so it doesn't point at a method that no longer exists by that name. The constructor defaults, empty text with the underline shown, and the equals, hashCode and toString coverage described in the class comment stay as they are.

This is not limited to the step model. SimpleTextModel, TitleUiTextModel2 and AdditionalTitleModel2 have the same shape and need the same mapping, including the argument reordering and the handlePreBind holder name. Other models in the package probably follow the same pattern, and I should check them all. Any controller code that calls id or addTo on these models should also be checked against the new names.

A test should build a controller with a StepModel and confirm two things: addTo registers the model, and id returns the same instance for chaining. It should also bind the model, mutate it between add and bind, and check that the pre-bind validation reports the "added to the controller and being bound" message for the right position. It should check the "during the bind call" message for a mutation made while binding. Finally, createNewHolder should return a new StepListItemHolder on each call.